The timer service is harder to read than it should be. The notification setup passes a bare number for its defaults, so a reader has to look up which effect it turns on. The notification-manager getter calls itself while creating the channel, which needs a comment to explain why it does not loop. The broadcast receiver looks up its manager on the spot. I want the service to read plainly while posting the same notifications and receiving the same broadcasts.

Today getNotificationManager, on its first call and on O and later, checks for an existing channel by calling getNotificationManager(context) again. That works only because the field is already set by then, so the inner call returns at once. A comment exists just to say so. Reading notificationManager directly does the same thing and needs no comment, so I drop both the self-call and the comment. In the builder, setDefaults(4) is a bare number. NotificationCompat.DEFAULT_LIGHTS has that same value, so naming it keeps behaviour unchanged and says what is meant. The other files are getting matching cleanups, such as typed findViewById calls.

For the receiver, the service currently calls LocalBroadcastManager.getInstance(this) into a local and registers on it. I switch to a broadcast manager held by the service, in the same way MainActivity now uses broadcastManager. The risk is the safe call. If the field is still null when onCreate registers, the receiver is skipped silently and the service never hears RESULT broadcasts. So I have to make sure the field is assigned before that point. Wherever the receiver is unregistered, it should use the same instance, and that still needs a look. A test should check three things. The notification's defaults include lights and nothing else. The channel is created once, with low importance. A broadcast with action "kpd.chronofit.core.TimerService.RESULT" reaches the service's receiver after it starts.